The commodity material detail view model refers to its live-data type through an unclear name, `x`, which is imported from a nonexistent `androidx.lifecycle.x`. The file should build again and use the real `MutableLiveData` type, matching the rest of the project, so the selling-point state works.

`DetailCommodityMateriaViewModel` keeps the core selling point in `coreSellingPointLive`, which is built as `x<String>()` and returned by `getCoreSellingPoint()` with type `x<String>`. The import, `androidx.lifecycle.x`, does not name a real lifecycle class. This file therefore cannot resolve the type. I read `x` as standing for `MutableLiveData`, because it is constructed with no arguments and handed out as observable state. The other view models and binding classes that are changing alongside use `MutableLiveData` in the same places.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it both for the field and for the getter's return type. I keep the mutable type rather than narrowing the getter to `LiveData`, because callers, and probably data binding, may write to it. The getter's signature stays the same apart from the return type's name. Any callers or generated bindings that mention the old type still need a look. A test should create the view model, set a value through `getCoreSellingPoint()`, and check that observers receive that value.